The RxBus event bus is not reliable when used from more than one thread. If two threads subscribe, publish or unregister at the same moment, a subject or an object's subscription group can be created twice, so one subscriber misses events or keeps subscriptions that unregister never disposes. Events published at the same time from different threads can also be delivered to subscribers interleaved. The bus should behave correctly under concurrent use from any thread, with no change to its public API.

Today getSubject and getCompositeDisposable do an unguarded get-then-put on the static maps sSubjectMap and sSubscriptionsMap. Two threads that both see null for the same key each create a PublishSubject or CompositeDisposable, and the later put overwrites the earlier one. Whoever got the overwritten subject is subscribed to something publish will never reach again. For the composite, disposables added to the orphaned CompositeDisposable escape unregister. unregister calls remove on the same map with no coordination. A PublishSubject also expects its onNext calls to be serialized, and publish calls onNext from whatever thread the caller is on.

I'll guard each check-then-create with a synchronized block on the map object itself, and do the remove in unregister under the same lock. I'll take the disposed composite out inside the lock but dispose it outside, so no disposal work runs while the lock is held. I could switch to concurrent maps or wrap each subject with toSerialized, but I'm not sure the map types allow that, and locking keeps the fields as they are. In publish I fetch the subject, then synchronize on that subject around onNext. Emissions to one subject are serialized, and different subjects don't block each other. One edge case: a consumer that publishes to the same subject from inside its callback re-enters a lock it already holds, which Java allows. A cross-thread cycle between two subjects could still deadlock, so I'll keep that in mind.

subscribe probably goes through these helpers, so it should need no change, but I'll check. A test should hammer getSubject-backed subscribe and publish from many threads on one id and assert every subscriber gets every message. It should also race subscribe against unregister and check that nothing stays active after unregister.